Each invoke that runs a for-each handler leaves behind a live "MergeTree" thread that never exits. Over many invokes these threads pile up and leak resources. Once the merge for an invoke has finished, no merge-tree thread should stay running, and that should hold across repeated invokes. A test should cover this.

Each invoke builds a MergeTree. The tree submits its head worker to its own `_mergeTreeService` and returns straight away. Nothing ever shuts that executor down, so its thread idles after the head finishes and stays alive. The head is the only task that instance submits, so calling `shutdown()` right after `submit` is enough. Already-submitted work still runs to completion, and the thread then exits. I prefer this to a cached or shared pool because each executor belongs to exactly one tree. I'm also tightening `signalMergeDoneToTheParent`. It should release the parent's merge lock only when the worker actually got to the point of taking it. Otherwise an early failure would release a permit it never held. The related fixes to the invoke scheduler, the exception append and the SMI counting go in alongside this.

The test registers a no-op for-each handler, "visit", and runs five invokes. Each one must complete with InvokeComplete. It then joins every thread named "MergeTree" against a single TIMEOUT deadline, waiting at least 1 ms per join, and asserts that none is still alive. The join allows for a head thread that is still winding down. Matching by the exact name "MergeTree" probably depends on how the thread factory names its threads, so I need to check that.